The library screen's custom-group listing should be driven through the same event-observing path as the view model's other content changes, not through a one-off collector in init. A newly created movie group still has to show up in the state's custom groups.

Right now init starts three coroutines. The third collects customGroupRepository.changeFlow directly into StateCollector with kind 1. ObserveEventsCoroutine exists and collects a flow, passing each change to observeNewModel, but it collects contentRepository.contentChanges. So the group-change handling is wired in two different styles. I want init to launch ObserveEventsCoroutine in place of the direct collector. ObserveEventsCoroutine then has to collect customGroupRepository.changeFlow. The view model needs observeNewModel(type: ContentType), which emits the type into StateCollector(this, 1). That keeps kind 1's behaviour the same while moving the collection into the coroutine class.

I'm assuming changeFlow emits a ContentType. That needs a check, because observeNewModel now takes that type. ObserveEventsCoroutine reads viewModel.customGroupRepository, so that property has to be reachable from it, probably already public.

A test should seed the data and wait for the movie groups. It then creates a "Weekend" MOVIE group through the repository and checks that customGroups picks it up, which proves the rerouted flow still reaches StateCollector.